The bind metadata class in the JDBC driver is full of bare integers. It compares and assigns parameter modes as 0, 1, 2 and 4, and it compares incoming JDBC type codes as -7, 12, 91, 2004 and similar. Readers have to memorise what each number means, and it is easy to mistype one or mix up a JDBC code with an internal type code. The numbers should be written as the standard JDBC names for parameter modes and SQL types, with no change at all in behaviour. That makes the mapping logic checkable against the JDBC spec at a glance.

Today BindMeta stores the parameter direction in mInOutType as a raw int. The constructor sets it to 0. The in-check accepts 1 and 2. The two promotion routines move it from 0 to 4 or 1 for LOB versus non-LOB, from 4 to 2, and from 1 to 2. The type-change path resets it to 0 when the LOB-locator kind flips, and the bind protocol writer skips CMO_DATA_IN when it equals 4. These values line up exactly with java.sql.ParameterMetaData: parameterModeUnknown is 0, parameterModeIn is 1, parameterModeInOut is 2, and parameterModeOut is 4. So the numbers were always JDBC modes, just unnamed.

The two switch tables that map JDBC type codes to internal type codes have the same problem. On the case side they use -7, -6, 5, -5, -4, -3, -2, -1, 12, 0, 1, 2, 3, 4, 6, 7, 8, 16, 91, 92, 93, 1111, 2004 and 2005. These are java.sql.Types BIT, TINYINT, SMALLINT, BIGINT, LONGVARBINARY, VARBINARY, BINARY, LONGVARCHAR, VARCHAR, NULL, CHAR, NUMERIC, DECIMAL, INTEGER, FLOAT, REAL, DOUBLE, BOOLEAN, DATE, TIME, TIMESTAMP, OTHER, BLOB and CLOB. What confuses readers is that the assigned values, such as sDataType = 30, 31, 41, 9 or -100, or the first argument to setDataType, are internal codes. Those only sometimes match the JDBC number. Naming the case labels makes it clear which side of each line is the JDBC contract.

I will use the JDK constants directly rather than define private constants in this class or in the cm or ABTypes interfaces. The JDK names are the real source of truth, and they are compile-time constants, so they are legal as case labels. Adding a private alias would just create another name to keep in sync. I will import ParameterMetaData, but I will fully qualify java.sql.Types. The file already imports several java.sql classes, and the full name keeps the case labels clearly apart from any internal type names. The internal values stay as they are: 41, 31, 30 and 10003 have no JDBC meaning, and this is not the place to name them. The same goes for -8 in those switches, which java.sql.Types names ROWID, but it stays numeric.

The edge case that matters is duplicate case labels. If I picked a wrong constant, two labels could collapse to the same value, and the compiler would reject it. That gives me a useful check. A wrong but distinct value would compile silently, though, so I need to verify each substitution value by value, especially LONGVARBINARY (-4) against VARBINARY (-3), and LONGVARCHAR (-1) against CHAR (1). The ordering inside each switch can stay as it is.

Other places compare getInOutType() against the same literals. The result-set metadata code that asserts the mode equals 0 before writing bind protocol should use parameterModeUnknown too, so the convention is the same everywhere. In the same spirit, a -32768 null sentinel in the input stream code reads better as Short.MIN_VALUE. I should still search the project for other uses of the mode numbers.

Since no behaviour should change, a test should pin down today's results. Binding an IN parameter should give mode 1. Registering an OUT parameter on a fresh bind should give mode 4. Registering OUT after IN should give 2, and setting a non-LOB value after OUT should give 2, while a BLOB or CLOB after OUT stays 4. A LOB value on an unknown mode should become 4. The setNull or setObject type mapping should give the same internal codes and sizes for each java.sql.Types value as before. Running the existing suite unchanged should be enough to confirm it.